The dark-mode button in the navigation drawer header needs to do what the Language and Theme screen already does for the dark theme: remember the choice and switch the app into night mode right away. Nothing checks that today. A user who flips the theme from the drawer should get the same lasting result as one who picks it in settings, so the next launch and the settings screen agree with what they chose.

The existing test class only drives LanguageAndThemeActivity. It picks English and the dark theme, saves, and confirms a fresh instance shows both choices checked. Its @After method puts AppCompatDelegate back to MODE_NIGHT_FOLLOW_SYSTEM, because the default night mode is process-wide state that would otherwise leak into later tests. I want a second test for the drawer route, and I am putting it in this class because it shares that reset and the same theme preferences. The test builds MainActivity, takes header view 0 from main.navigationView, and clicks R.id.btnDarkMode. It then asserts that "is_dark_mode" is true in the "qaq_theme_prefs" preferences and that the default night mode is MODE_NIGHT_YES. Checking both matters: a button that only recreates the UI without persisting, or only persists without applying, would pass half of it.

Bringing up MainActivity probably opens the app database, which the settings-screen test never needed. So the teardown, now called reset, also calls ScreenTests.closeDatabase(), the way the other screen tests do. navigationView has to be reachable from the test, which still needs a look. The test leans on Robolectric giving each test clean preferences, so the default-false value really starts as light and the click has to flip it to dark.